On the travel application screen, the submit button's enabled state does not follow what the user types. If the destination city is cleared, the button stays enabled. If it is filled in again, the button stays disabled. It only updates after something else, such as picking a time, is changed. Submit should enable or disable right away as the user edits the text fields.

Right now tv_submit.isEnabled is recomputed from checkEnable() only in other interaction paths, probably the time pickers and the type and leader selection. That is why the test has to re-pick tv_end_time after typing into et_mdcs before the button state is correct. Editing the free-text fields (et_jtgj, et_cfcs, et_mdcs, et_ccsm) triggers nothing. The fix is to recompute tv_submit.isEnabled = checkEnable() every time one of those fields changes.

I'll have the activity implement TextWatcher itself and register it on all four EditTexts in the same setup block where the other click listeners are attached. Only afterTextChanged does work; the other two callbacks stay empty. One shared watcher is simpler than four anonymous ones, since every field leads to the same recalculation. I still need to check that checkEnable() actually reads these four fields, and that it is cheap enough to run on every keystroke. It should be, because it is just validation. I also need to confirm that clearing a field to empty makes it return false. In the test, the workaround of re-picking tv_end_time after each type() call on et_mdcs can go. The assertions should show that clearing the destination disables submit and retyping "上海" enables it again, with typing as the only input.